Opening a homework for review from the review list sometimes breaks. The cover and preview image URLs are put raw into the route's query string. When a URL has its own query or special characters, the receiving screen gets truncated or wrong URLs. Both URLs should arrive intact.

In ReviewHomeworksAdapter's click handler, the route string for lorroro://review_homework is built by plain string concatenation. The values are id, position, homework_url from item.getCover().getM().getUrl(), and preview_url from item.getPreview_image().getM().getUrl(). Image URLs often carry their own "?", "&" or "=" characters, for example signed CDN parameters. When those are pasted in unescaped, the route parser reads the extra "&" as a new parameter boundary. Everything after it gets split off, so homework_url and preview_url come through cut short. The id and position are numeric-looking values, so they probably don't need escaping.

My fix is to wrap each URL in android.net.Uri.encode before concatenating, which needs the Uri import. I choose this over building the whole route with Uri.Builder because it keeps the existing RouteProxy.goActivity call and string shape unchanged. Whether the receiving side needs changes still needs a look. If it reads parameters through Uri.getQueryParameter, decoding happens automatically. If it splits the string by hand, it needs decoding added. A test should open a homework whose cover URL contains "&" and "=" and check that the review screen receives the full URL.